Binding tag names that carry an explicit index after the '#' can make the tag name parser throw an ArrayIndexOutOfBoundsException. This happens when an index is equal to or greater than the number of binds found in the name. Such names should parse without crashing, and each bind name should land at the index it declares.

Today the parser collects the bind fragments in l_oFounds. It then sizes l_asParamsValues to exactly l_oFounds.size() and writes each bind name at l_iValueIndex, which comes from the number after the '#' (0 when absent). Nothing ties that index to the count of fragments. A single bind declared as #2, or indexes that skip a slot, therefore write past the end of the array and throw. I drop the final modifier and grow the array with Arrays.copyOf to l_iValueIndex + 1 whenever an index falls outside it. Pre-sizing to the maximum index would need a second pass over the binds. Clamping or rejecting the index would lose the declared position.

Growing the array leaves gaps as null entries, and the length can now exceed l_oFounds.size(). Callers that read the result probably need a look to confirm they accept nulls and a longer array. A test should cover a lone bind with a high index, indexes out of order with a gap (null in between), and plain sequential indexes, which should give the same result as before.